In the first Aquabella face game, recreating the screen (for example on rotation) keeps only the game id. The answers collected so far are lost, so progress quietly resets or breaks. There is a second problem: tapping a zone that was already found counts as another correct answer and another tap, so the same zone tapped repeatedly can fill the score and end the game. The game should survive recreation with its progress intact, and each face zone should count only once.

Today, when savedInstanceState is non-null, onCreate sets alreadyInit and reads back gameId and nothing else. Because alreadyInit is true, onRetrieveBusinessObjects skips loading the JSON for the game. That leaves responses, score and numberOfClick empty or at zero after recreation, even though the end-of-game check compares numberOfClick with responses.size(). So I need to save these in onSaveInstanceState and restore them next to gameId. It also means writing gameId into the bundle there myself. responses can go in as a string array list. score is a list of booleans, which I'll put in as a serializable ArrayList. Both casts assume the fields really hold ArrayList instances, which is probably how they are built, but I should check where they're created. I'll update the comment in onRetrieveBusinessObjects so it says the data comes from the bundle.

For repeated taps, the click handler adds true to score and counts the tap whenever the tag is in responses. Nothing marks a zone as used. The simplest fix the code already points to is to clear the view's click listener once its tag matches. A found zone then can't be tapped again. Wrong taps still count toward numberOfClick, as the comment says, and I'll reword that comment. I'm not tracking found tags in a set, because removing the listener already keeps a found zone from counting again.

The sibling Aquabella fragments need the same save-and-restore treatment, and their item classes need to be Serializable. A UI test should tap forehead, forehead, nose and check that the game has not ended, so no 1301 score is recorded.